The thermometry message list adapter does not build. It loads face photos through a GlideUtils wrapper and refers to icons through R.drawable2. Neither resolves against the app's real resource class or against Glide's public API. This breaks the thermometry message screen, which shows the mask-wearing icon and the person's face photo. It also blocks the whole module from compiling. The adapter should use the app's ordinary resources and image loading, keep its current behaviour, and compile cleanly like the neighbouring screens.

Right now ThermometryMessageAdapter picks a mask icon from R.drawable2, for example icon_thermometry_mask, icon_thermometry_no_mask and icon_mask_unknown. It loads the face picture with GlideUtils.with(context), using R.drawable2.icon_user_screenshot as the placeholder. The file imports neither R nor Glide, so the bare R resolves within the package rather than to the app's resource class. The drawable2 nested class is unclear and probably does not exist in the app's generated resources. GlideUtils is also an unclear wrapper that other screens are moving away from.

I'll import com.hikvision.hikconnect.R and switch every drawable2 reference to R.drawable. The R.string and R.id uses then resolve against the same class. I'll also call com.bumptech.glide.Glide.with(context) directly, keeping the same load, placeholder and into chain. I won't write a local shim named drawable2 or keep GlideUtils alive. The sibling files I'm touching (CustomNotifyActivity, FaceCaptureAdapter, CoverLoader, SaasMsgDetailActivity) all go straight to Glide and the app R. One consistent approach is easier to maintain than a parallel indirection.

The mask logic stays the same. mask == 1 gives the wear-mask text, unknownColor and the mask icon. Any other value inside the known branch gives the no-mask icon with warningColor. Both unknown branches give icon_mask_unknown. I still need to check that these drawables and icon_user_screenshot exist under R.drawable in that package. A build is the main check. Beyond that, a test should confirm each mask branch sets the expected text, colour and start drawable, and that a null or empty faceURL falls back to the placeholder.